In TrailersHomeAdapter.getItem, the local variable holding each page's fragment is called moviesFragment. The pager shows trailer sections, not movies, so the name misleads anyone reading the code. It should get a neutral name that matches what it holds, with no change in behaviour.

getItem creates a new TrailersListingFragment on each call. It builds a Bundle with the section URL plus the language personalization filter and sets list_orientation to 1, which is the vertical list. It then sets the arguments and returns the fragment. The variable that holds it is named moviesFragment, which is probably left over from an adapter built around movies. Here it suggests a movie-specific fragment when the object is the generic trailers listing. A plain name, fragment, fits the declared Fragment type and the adapter's purpose.

I could name it trailersFragment instead. But the class already says trailers, and the variable lives for only a few lines, so fragment is enough. The rename touches only the declaration, the setArguments call and the return. The arguments, their keys and values, and the return type stay the same. No test needs to change. Existing behaviour, a fragment per position with the expected url and list_orientation arguments, should still hold.